In the ask-anything flow, picking a time in the minute picker and tapping its back area discards the choice: question time always starts with the default 5 minutes. Going back from the picker should also keep the ask page open instead of emptying the sheet, so the host's chosen minutes are actually sent.

Right now `AskMinuteSheet`'s `binding.frame` click only calls `onBack?.invoke()`. The value on `binding.picker` never reaches `onMinuteSelected`, so the ask page keeps its default. I'll point the frame at `ActionHandler(this, 16)`, which hands the picked value to `onMinuteSelected` and then goes back. An inline lambda doing both would also work, but reusing the handler probably keeps this click consistent with how other actions are routed. I still need to confirm that kind 16 reads the picker's current value and not the `initialMinute` it was seeded with.

Going back has its own bug in `BaseMultiSheet`. It pops with `popBackStackImmediate("addFragment", POP_BACK_STACK_INCLUSIVE)`. Every page, including the first, is added under that name, so an inclusive pop by name clears the whole stack and the ask page goes with it. A plain `popBackStackImmediate()` removes only the top page. When nothing is popped, the existing early return still leaves `colorHistory` and the tints alone. The test should walk the host flow: set the picker to index 3 (15 minutes), click the frame, wait for the picker to disappear, and check that the ask sheet is still attached. Then press start and check that `questionTimeInMinutes` is sent as "15".